The HTTP log screen in the developer tools no longer matches the base activity it extends. The base class has renamed its view-setup hook and its user-message helper, so this activity no longer compiles. It needs to build again so developers can inspect network logs.

DevelopHttpLogActivity extends BaseActivity and overrides initViews to create the LogAdapter before registering a listener. When picture-in-picture is unavailable, it falls back to super.onBackPressed and calls showToast. The base UI classes are being renamed across the project. DevelopActivity, for example, switches from showToast to showMessage, and its setup hook and layout getter get new names too. This activity therefore has to follow BaseActivity's new names, which are probably initView and showMessage. I keep the body of the setup hook unchanged, including the ordering that puts the adapter before addListener, so the immediate filterLogs callback still has an adapter to refresh. I rename rather than add a local shim because the old names would no longer be overrides.

I still need to confirm that BaseActivity actually declares initView and showMessage with matching signatures. I also need to check that the layout getter this activity overrides keeps its name in BaseActivity, because it was renamed in the toolbar base that DevelopActivity extends. A compile check plus a manual open of the log screen are enough here. The log list should populate on entry, and the no-PiP path should still show the message text.